Call sites of the design-system image and button composables use different parameter names for the same thing. Image sources are passed as graphicSource, src or bplGraphicSource, and button colours, padding and click handlers have several names too. Call sites need to follow one consistent naming so that screens read alike and compile against a single shared API.

This empty-timeline section passes its illustration to BplImage as graphicSource. Its outlined button passes textColor, backgroundColor, padding and onClick. Other screens pass the same values under other names: src or bplGraphicSource for images, and textPadding, textColorScheme, containerColorScheme, textColorGraySource or borderStroke for buttons. I am unifying on source for BplImage. For buttons I am using textBplColor, backgroundBplColor, border, contentPadding and onButtonClicked, and iconSource for the icon. In this file that means renaming the arguments only. The values stay the same: the drawable, Modifier.fillMaxSize with ContentScale.FillWidth, GRAY100 on WHITE900, the 1dp GRAY600 border and 14dp vertical padding.

Keeping the names the same across screens is better than adding more aliases on the composables. The named arguments have to match the composables' declared parameters, so every caller needs updating, including screens I am not touching here. I still need to check the remaining usages. A build is the main check. A screenshot test of this section should show no visual change, and a click test should still call onButtonClicked.